Preference keys, intent-extra keys, footer choice values, ringtone resource names and the splash delay are written as raw string and number literals across the splash, set-time and call screens. A typo in any copy would silently break the intro check, the footer highlight or contact passing between screens. These values should be defined once and shared, so every screen reads and writes the same ones.

The splash screen reads the intro flag from shared preferences under the literal "KEY_INTRO_APP". It treats the intro as done only when the stored value equals that same literal, and otherwise opens SplashScreenActivity. Both navigation paths post a Runnable with a hard-coded 10 ms delay. The same pattern recurs elsewhere. The set-time screen stores and compares footer choices such as "MESSENGER" under "KEY_SELECT_FOOTER". The call screens pull a Contacts extra under "KEY_OBJECT_CONTACTS" and look up raw resources such as "call_line" by name. Every write must match every read exactly, and nothing enforces that.

I'm moving these into shared constants: keys in PrefKey, and values and timings in General. Each site then references one name. Behaviour has to stay identical. PrefKey.KEY_INTRO_APP must keep the old string so existing installs keep their intro state, and TIME_NEXT_SCREEN_SPLASH should still be 10 unless someone deliberately changes it. The footer values and raw names must match what is already stored and bundled. Another file still needs a look: wherever the intro flag gets written, that writer has to use the same constant. A test should check that a stored intro value routes to MainActivity, and that null or any other value routes to the intro.